The filter-search teasables class does not build. It imports the search history repository from a package that no longer exists, and its product-filtering override takes a product list typed more narrowly than the base contract. Make it compile against the relocated repository and the shared signature, so search with preset filters works again.

FilterSearchTeasables still imports SearchHistoryRepository from the old `history` package. The other search sources now import it from `app.searchhistory`, so this import is stale and breaks compilation. Its override of filterProducts also declares `products: List<PricedProduct>`. The surrounding search classes pass untyped item lists, so SyvoLiaSearchSource, for example, maps `List<Any>`. The parameter should probably be `List<Any>` to match the parent signature, which I still need to confirm. As it stands, the override doesn't match, or it forces a narrower type than callers provide.

I won't cast inside the method. I'll widen the parameter to `List<Any>`. The body doesn't change. While filterActive is true, products still come back unwrapped, and an empty list still produces no no-results item. Because the list is now untyped, I need to check that nothing in the body relies on PricedProduct members. A test should cover both states of filterActive: unwrapped output, and no no-results entry when the list is empty.